The info dialog no longer builds: the view IDs in its layout were renamed, so the generated binding exposes different property names. The dialog still has to show its title and description from the arguments, and wire the close icon and the "got it" text as before.

InfoDialogFragment fills the dialog through the binding using headingText, contentText, closeIcon and gotItText. Those names probably come from layout IDs that have since been renamed, so the generated binding now has dialogHeadingTv, dialogContentTv, closeInfoDialogIv and dialogGotItTv. The old references won't compile. Other fragments are getting similar binding fixes, such as the SelectRecipientsBinding import moving under app.databinding. I'll point the fragment at the new properties rather than rename the IDs back, since the layout is probably shared and the new names match its current state.

Behaviour stays the same. The title comes from "dialog_title" and the description from "dialog_description". The close icon calls onPrimaryClicked and the "got it" text calls onSecondaryClicked, both still inside the dialog?.let block. A UI test should check that both strings show up and that each view triggers its own callback.